On the sale ticket, a fractional item quantity loses its decimals: 2.75 prints as "2", yet the line amount next to it is computed from 2.75. Customers see a quantity that does not match the charge. Fractional quantities should print in full, and whole quantities should still print without decimals.

Right now `cantidad` is built by casting `documentosDetalleBean.getCANTIDAD()` to int and appending an empty string. That truncates the fraction, so a weighed item of 2.75 reads "2" while the gross amount on the next line still uses 2.75. The cast was probably there to keep whole quantities clean, since printing the double directly would show "2.0".

I want to keep the cast for whole values and print the double as-is otherwise, choosing between them with `% 1 == 0`. I'm avoiding a fixed decimal format like the `Utilerias.formatMoneyHDN` used for prices, because it would pad whole quantities with decimals. Plain double-to-string on a fractional value could show float noise such as 0.30000000000000004, and it is worth checking how the quantity gets stored. Tests should check that 2.0 prints "2", 2.75 prints "2.75", and 0.5 prints "0.5".